The sign-in flow test checks that the account's device is selected and that the direct gateway credentials are gone. It never checks which page the app lands on. Sign-in should end on the sessions list, and the test should confirm that the navigation host reports that page to the startup.

Today signInPicksTheDeviceAndStartsOnTheAccount asserts two things. The session's selectedDeviceId equals AccountStandIn.DEVICE_ID, and program.standIns.credentials.load() returns null after sign-in. Nothing ties the flow to the screen that is finally shown, so a regression that left the user on the wrong page would pass. The startup already receives a description of the current destination from the navigation host. The test helper startup() reaches that startup, and describing it with StartupUiState.Hidden yields a string that should end in "destination=Sessions".

I assert on that description instead of poking at the nav controller directly. That tests the same reporting path the startup relies on and avoids coupling the test to navigation internals. An endsWith check keeps the assertion from depending on whatever the description prints before the destination. This is a test-only change: it needs the startup and StartupUiState imports plus assertTrue.